Both the community and core job test classes each carry their own identical private routine for starting the app, skipping the splash screen and checking that the home tabs are showing. Any change to how the app reaches home now has to be made twice. One shared way for every job test to get to home is wanted.

In CommunityJobsTest and CoreJobsTest, a private home() starts app.driver with null and settles. If a visible btn_skip view exists, it clicks it and settles again. It then asserts that the top activity's simple class name is HomeTabsActivity and returns it. The two copies are the same line for line. Besides assertEquals, both call only static helpers on JobSupport plus the instance's driver and settle(). That makes JobSupport the natural owner, better than a shared base class, because the tests already hold a JobSupport as app. In the community test, storyTab() and s1ForumHome() use the routine. In the core test, c3, c4, c5, c8, c12 and c16 use it.

I'll make it a public instance method on JobSupport, home(), which is documented as starting the app the way its launcher icon does. Inside JobSupport the static view and click calls and settle() need no qualifier. JobSupport needs a static import of assertEquals. Each call site becomes app.home(). In the core tests, app is assigned by begin(true) before each call, so that ordering has to stay. Behaviour should be unchanged: the splash skip still runs only when btn_skip is present and shown. The existing tests are enough to confirm this.